The 3:1 text-contrast check for tests exists twice, once in the chat test helper and once in the people test helper, and the two copies take different arguments. Tests in both packages should share one readability check so that the rule is defined once and stays consistent.

At present, TwilioChatTest and ChatRoomsTest call Chat.assertReadable, which takes a TextView and an int background colour. AttendeesTest calls People.assertReadable, which takes a TextView and a View and reads the colour itself by casting that view's background to ColorDrawable. Both compute the contrast with ColorUtils.calculateContrast and require at least 3. The logic is the same, but the signatures differ, so the check can't be shared. I'll move the int-colour form into the shared Steps class as a public static method, because Chat and People are package-private. The int form is the more general one: the initials badge in TwilioChatTest has a GradientDrawable behind it, which the View-based version would fail to cast.

After that, Chat and People lose their copies and their ColorUtils imports. People also drops ColorDrawable, and AttendeesTest gains that import because it now does the ColorDrawable cast itself at each call site. The failure message that quotes the text and its contrast should stay the same, so failures read as before.